The rectangle value type used throughout layout and painting is called `Rect2`. The name says nothing about what the type is for, and the "2" suggests a second variant that does not exist. It appears in public signatures such as `ParentNode.getRoot()`, the page renderer's bounds and clip methods, and the select element's arrow and option areas. That makes the code harder to read and search. I want the type to carry a clear, descriptive name everywhere it is used. The fields, values and behaviour should stay exactly as they are, so layout and painting results do not change.

In `TextNode`, `Rect2` appears in `paintBorders` and in the line-breaking layout. `paintBorders` takes the left and right edges from the parent's `getRoot()`. Layout builds `currentRect` from `startX`, `startY`, `maxWidth` (an absolute right edge) and `startY + lineHeight`. On each wrap it rebuilds `currentRect` one `lineHeight` lower at the block's `left` and passes it to `render.startLine`. Only the `left`, `top` and `right` fields and the four-argument constructor are used. The type's name is opaque, and because it sits in the `ParentNode.getRoot()` contract, every implementer and caller repeats it.

I'm renaming the type to `Bounds`. The rest of the codebase already thinks in those terms: `getBounds()`, `optionsBounds`, `upArrowBounds`, `cachedBounds`, `viewportBounds`. I'm not adding a second type or a subclass alongside the old one. Two names for one concept would leave call sites mixed, and the interface method can only return one of them. A straight rename keeps the field names (`left`, `top`, `right`, `bottom`), the constructors (no-arg and four-int) and `getWidth`/`getHeight` unchanged. Nothing about layout arithmetic moves. In this file I only change the declared types of `rootRect`, `parentRect` and `currentRect` and the three `new` expressions that build `currentRect`.

The rename has to land everywhere at once or the build breaks. That covers `ParentNode`, `SpanElement`, `ElementNode`, `SelectElement`, `BodyNode` and `PageRenderer`, plus the class file itself. Other consumers still need a look: `CssLength.resolveAgainstRect` takes one of these rectangles, and whatever `startLine` accepts may too. Any reflective or string-based reference to the old name would also need checking, though I expect none. For tests, a clean compile is the main check. Beyond that, a layout test should pin down that wrapped text still produces the same line rectangles and starting positions. A paint test should confirm that borders and the select element's arrow and option hit areas keep the same coordinates.